The match video list no longer builds. Its size calculations and the tap handler that opens a video's source page still call helper APIs that the project now names differently: the density conversion helper and the app-wide page-opening router. As a result the match detail screen's video section is broken. It should compile and behave as before. Cards should keep the same dp-based sizing. Tapping a video should still open its source URL in the in-app page, with share limited to the URL. That keeps the match videos usable again.

Right now, MatchVideos.bindVideoList works out its layout from dp values it converts through DensityUtils.dp2px. These are a 10dp page margin, a 5dp spacing, a 30dp redundant height and a 195dp minimum list height. The card width is the screen width minus three margins, halved. The image height is that width divided by 1.77, and the item height adds the redundant height and twice the spacing. The click handler packs "url" and "isOnlyShareUrl" into a Bundle and calls AppContext.getInstance().getPageRouter().openPage with page type 2. In the wider codebase, DensityUtils now exposes dip2px, and AppContext's router accessor is getActivityRouter with an openUserPage method. MatchBrief opens its live URL through that same call with type 2. So this file is calling names that probably no longer resolve.

I'll switch the calls to the current names and leave every argument and all the arithmetic unchanged. That includes the multipliers, the 1.77 ratio, the 195dp floor, type 2 and the bundle keys. The task is to match the APIs the project now uses, not to change the layout. I'm following MatchBrief's pattern, not adding a local wrapper, so both match views route the same way. I still need to check that dip2px rounds the same way dp2px did. If it doesn't, item heights could shift by a pixel and rows could be clipped. I also need to check that openUserPage with type 2 still means the web page that honours isOnlyShareUrl.

To test it, check that five videos at 1080px width and density 3 still give 3 rows at 399px each. Check that a small list is clamped to 195dp. Check that tapping a card opens the source URL with isOnlyShareUrl set to true.